Log calls across the app pass the log priority as a bare integer 4, in Logger.log, Logger2.log and Logger3.log. This is in the member pay presenter, the member transaction fragment and many HTTP failure callbacks. A reader has to remember which Android priority 4 stands for, and a mistyped number would pass unnoticed. Each call should state its priority by its standard Android name, so the intent is plain. Logging output itself should stay exactly as it is now.

In MemberPayPresenter the logger is called with a literal 4 as its first argument. That happens when a scan result comes back ("扫码成功："), when a member search starts ("开始搜索"), and in the onFailure handlers of both HTTP observers. Android's Log.INFO is 4, so using the named constant keeps every priority the same and makes the code say what it means. The Logger/Logger2/Logger3 wrappers probably take an int priority in the android.util.Log scheme, though I should confirm how they read it before leaning on that. I could add a project constant or give the wrappers an info() method. But android.util.Log is already on the classpath and its constants are what any Android reader expects, so importing Log and passing Log.INFO is the smallest clear change. It also leaves the wrapper signatures alone.

The same literal appears in many other classes: GoodsSetLoadCallback, MemberPayCallback2, MemberTransactionFragment, MainMessageCountObserver, the various page and pay callbacks, and others. Each needs the import and the same swap, and I should search the project for any remaining calls that pass 4. Nothing about control flow changes. The 70000 status check and the toasts stay as they are. Since the value is identical, there is no behaviour to test beyond compiling. If anything, a check that the wrappers still emit at INFO level would confirm the mapping.